Route paths such as "/MAIN/splash" and the animation-type extra with its magic numbers 0, 1 and 3 are hard-coded as literals all over the app. A typo or a renamed route fails silently at runtime. Callers should share one named definition so mismatches are caught at compile time.

In the Application class, the lifecycle handler sends the user back to the splash screen when the top activity is neither SplashActivity nor PrivacyActivity and needRestart is set. It does this with ARouter.getInstance().build("/MAIN/splash") plus FLAG_ACTIVITY_CLEAR_TASK. The same literal is repeated in PrivacyViewModel. Other routes like "/MAIN/main", "/Base/anim", "/file/main", "/clean/main" and "/vpn/main" are also spelled inline in the notification receiver, the main screens and the finish view model. Nothing ties these strings to the @Route declarations, so they can drift apart without any warning.

I'm adding RouterPath in the base router package, with nested groups like Main.SPLASH. Every caller, including this one, builds its route from that constant. The flag, the top-activity check and navigation behaviour stay unchanged. The constant's value has to match "/MAIN/splash" exactly. The target activity's @Route annotation should probably point at the same constant too, but that still needs a look. A test should check that each constant's value equals its old literal and that navigating to the splash route still resolves.